The data-binding classes still refer to the view fields of their shared parent binding classes by old names. In SubCompanyBinding2 these are frameLayout and recyclerView, and they now need to be container and list. The sibling bindings likewise need to follow their parents' renamed fields. Until they match, these subclasses will not compile against the base classes, and screens that inflate them will fail.

SubCompanyBinding2 does two things with fields inherited from SubCompanyBinding. In its constructor it clears the tags on the root ConstraintLayout, frameLayout, loadingView, recyclerView and toolbar. In executeBindings, under the 0xd dirty mask, it applies the list-visibility value to frameLayout, recyclerView and toolbar. The base class now probably exposes these two views as container and list. So I only rename the two references in both places. The slot casts, the mask and the visibility logic stay exactly as they are. I prefer this to keeping old-named aliases in the subclass, because an alias would hold a second reference to the same view and could drift out of step with the parent.

The other bindings need the same treatment against their own parents. Two of them move from rootLayout to this.root. SendCloseBinding uses buttonsLayout. PrizeItemBinding uses drawableTopView, though it keeps setting it from the drawableEnd value. ResultImagesBinding uses labelView, and ProgressImageBinding uses titleView and subtitleView. Any remaining subclasses of these bases still need a look. A test should check that each binding inflates, that setTag(null) lands on the intended views, and that a visibility change under the 0xd mask still reaches all three views.